When the app is not running and a user taps a MiPush notification, the launcher starts the app and the main screen passes the notification's fields on to a push router. That router is the Umeng one, not the MiPush one. A cold-started notice can therefore land somewhere other than where the same notice goes when the app is already open. A case-contest vote notice (category 19) should open the vote screen with its gid after a cold start, exactly as it does on a warm start. The cold-start test should check this whole path end to end.

Today the MiPush entry activity handles the not-running case by starting IndexActivity with the category and gid in "extra_bundle", then finishing itself. After the guide is skipped, MainActivity comes up and MainFragment wraps the fields as {"extra": ...} in a JSON body. It then starts UmengPushActivity with that body under UmengPushActivity.EXTRA_BODY. So the decision about where a MiPush notice goes on cold start is made by the Umeng router. The existing test only exercises a conference notice (category 11, "conf-1"), which the Umeng router sends to BoneConferenceDetailActivity. That hides the mismatch.

The fix is for MainFragment to hand the body to MiPushActivity, under the "body" extra that activity reads, instead of to UmengPushActivity. I prefer this to teaching the Umeng router every MiPush category. The notice arrived through MiPush, so its own router should interpret it, and the warm and cold paths then share one routing table. I still need to check whether the stored fields in MainFragment can come from other vendors' entry points, such as the Mfr or Umeng activities. If they can, sending everything to the MiPush router assumes it understands their payloads too, and I should confirm it handles the same categories.

The test needs the "not running" state to be real. ShadowAppRunning currently always reports the app's own process, so every test that uses it sees a running app. I'll give it a static running flag. When the flag is false, getRunningAppProcesses returns an empty list. The cold-start test turns on that shadow with instrumentedPackages for com.jaredrummler.android.processes and sets running to false before building MiPushActivity. After the launcher intent is checked, it sets the flag back to true, because by then the launcher has started the process. tearDown resets the flag to true so other tests that use the shadow keep seeing a running app.

The scenario changes to category 19 with gid "vote-3" and alert "病例大赛投票". The user is signed in first, since the vote screen probably needs an account and would otherwise divert to login. The skip button is pressed through Finger.tap rather than performClick, so the click goes through the same touch path as the other tests. After MiPushActivity is built from the router intent, I idle the main looper because its routing may post work. The conference import goes away, VoteActivity comes in, and the expectations move with the scenario.

The test should pin several things. First, the launcher intent targets IndexActivity and carries category "19" and gid "vote-3". Second, the push activity is finishing. Third, MainActivity's next started intent targets MiPushActivity, not UmengPushActivity. Finally, the resulting stack is MainActivity followed by VoteActivity, with "vote-3" under "extra_notification_gid". That last check matters because the vote screen reads its gid under a different key than the conference screen's "gid", so checking the wrong extra would pass silently.

Edge cases are mostly about leaking state. The static flag must not stay false after a failing assertion, which is why the reset lives in tearDown and not at the end of the test. The guide preference is still committed so IndexActivity shows the skip button path. MainFragment now uses the literal "body" key, so I should confirm it matches what MiPushActivity actually reads. If that activity has a constant for the key, the fragment should use it instead.